The item-click listeners in the handing-car fragments, such as the accessory and appearance screens, cast their lambdas to BaseQuickAdapter.OnItemClickListener. This is noisy and ties each fragment to that adapter class. The listeners should be plain lambdas, with click behaviour on these screens unchanged.

In HandingAccessoryFragment.initData, the lambda passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The lambda body stays as it is: it indexes menuItems by position and skips rows of type "01". The appearance fragment has the same cast and import, and the same fix is going in there too. The other handing-car fragments probably follow the same pattern and still need a look.

I'm dropping the cast and the import rather than swapping in another explicit type. Dropping the cast only works if setOnItemClickListener resolves to a single functional interface that the lambda can target without it. I still need to confirm that the adapter's setter isn't overloaded or generic in a way that makes the bare lambda ambiguous; the build will show this. A test should check that tapping a type "01" row doesn't open the detail screen and that other rows do. For the appearance fragment, it should check that position 0 is still ignored.